The base activity component still implements the old splash injector interface from the `splash` package. The splash screen's injection contract now lives with the splash UI code under `app.ui.splash`. The component should implement that contract instead, so splash injection resolves against the current definition and the outdated one no longer has to be kept around.

BaseComponent is an abstract class that aggregates every per-activity injector interface. Through it, ActivityInjector supplies the presenter, service and child-component factories and the inject methods. Among these it lists SplashInjector, imported from `splash`. The splash screen's injection interface is now SplashComponent in `app.ui.splash`, so the aggregate points at the wrong type. My fix is to swap the import and the entry in the implements clause. Everything else in the clause stays as it is, in the same order. I keep this as a one-for-one replacement rather than re-exporting the old interface, because keeping both would leave two contracts for the same screen.

Whatever SplashComponent declares is now inherited as abstract by BaseComponent. I still need to check that ActivityInjector, or whatever extends it, implements those methods with matching signatures. If SplashComponent declares the same methods as the old interface, that is probably fine. I also need to check whether any remaining code references SplashInjector. A test or build check should confirm the concrete injector still compiles and that the splash activity gets its dependencies injected.